The shared HTTP request base class and common utilities now live under the com.hihonor.hnid.common package instead of com.huawei.hwid.common. RegisterActivateEmailAuthCodeRequest and the other request classes in this module still point at the old location, so they no longer build. They need to compile against the relocated base class and keep serializing requests and parsing responses exactly as before.

RegisterActivateEmailAuthCodeRequest extends HttpRequest and uses BaseUtil, XMLPackUtil and LogX, all imported from com.huawei.hwid.common. Those classes have moved to com.hihonor.hnid.common, so I change the imports to the new package. NumberUtil still comes from com.huawei.hwid20.util and stays as it is. I also make the three overrides, pack, unPack and getLangCode, public instead of protected. The relocated HttpRequest probably declares these methods public now. If so, a protected override would narrow visibility and fail to compile. Public is the only choice that matches, and widening is harmless because the method bodies stay the same. That means the XML built in pack, the parsing in unPack and the BaseUtil.getLanguageCode call are all unchanged.

The same edit has to go into every other HttpRequest subclass. RebindThird2AcctRequest, SendLogOutInfoRequest, StartFidoAuthRequest, BindAcct2ThirdRequest and VerifyCaptchaRequest are among them, and VerifyCaptchaRequest also needs its urlencode override made public. Some files keep imports from other packages, such as HwAccountConstants, which still come from com.huawei.hwid.common, so I only move what has actually moved. I still need to check which other overridable methods the new base class declares public. For tests, the main goal is that the module compiles. Beyond that, a round-trip test on pack and unPack for this request should confirm that the same XML goes out and the same result fields come back.